The rebound scroll view sometimes hands a vertical drag to its parent, or keeps it, based on the wrong direction. The first move of a gesture compares against where the previous gesture ended. Also, content that fits inside the padded area still gets scrolled instead of passing the drag to the parent. Direction should come from the current gesture only, and content that fits should pass drags through.

Right now onTouchEvent updates lastTouchY only on ACTION_MOVE, so the first MOVE of a new gesture is compared with the last MOVE of the old one. If the finger lands lower or higher than where it last lifted, atTop/atBottom combined with currentY > lastTouchY can pick the wrong direction. Then the parent gets or loses the event at the wrong moment. I want lastTouchY set on ACTION_DOWN. A child may handle the DOWN so that it never reaches onTouchEvent, and ScrollView only intercepts on a later MOVE. So onInterceptTouchEvent is the place that reliably sees every DOWN. I record the Y there and still return whatever super decides, so interception behaviour doesn't change.

The "nothing to scroll" check compares getHeight() with the child height for exact equality. That misses content shorter than the view, and it ignores padding. I'll use child height <= height minus top and bottom padding. Tests should cover a gesture starting at a different Y than the last one ended, and short or padded content.